The payment helpers use placeholder parameter names such as param1, param2 and param3. This makes it hard to tell which value goes where when calling UnionPayHelper.pay/query or implementing its UnionPayPlugin interface. Give these parameters meaningful names so callers and plugin implementers can see what each argument means, with no change in behaviour. Drop small redundant temporaries while at it.

In UnionPayHelper, pay takes three opaque strings and hands them straight to UnionPayPlugin.pay. query takes one string and passes it to plugin.query together with the stored transactionId. The interface declares the same opaque names, so anyone writing a plugin has to guess the order. From how the values are used, the first pay argument is the UnionPay id, the second a request parameter, and the third the amount. query's argument is the same id, followed by the transaction id. I'll rename them to unionPayId, param and money, and name query's second interface parameter transactionId.

This is a pure rename. Java binds arguments by position, so the call sites and any plugin implementations keep compiling and behave the same. The install dialog's throwaway mAlertDlg local can become builder.create().show(). The sibling pay classes get the same treatment in the same pass, PayManager, PayThread and PayRequester included. Existing payment flows should behave exactly as before.